The PDF page writer no longer builds against the reworked internal rendering and writing interfaces. The graphics state, structure tree, form cache, draw commands, property dictionaries and the object-writing hook that all indirect objects share have each changed shape, and the page class still calls the old forms. The page class needs to be brought in line with those interfaces without changing its output. The content stream still flips the y-axis, marked-content dictionaries keep their entry order, forms are cached and reused, and annotation and destination rectangles keep their coordinates.

Today the page constructor resets the shared graphics state and installs the y-flip matrix (1, 0, 0, -1, 0, height) into the content stream with setTransform. It also asks the structure tree to createCollector for this page's reference. When the page finishes, it applies the inverse of that same matrix. Between those two points it renders draw commands into Form XObjects, writes marked-content property dictionaries, transforms character boxes and annotation rectangles through the graphics state, and emits /BBox for elements with a non-empty parent. Nearly every one of those calls goes to an interface that has been reshaped, so the fix is to follow each one to its current form.

The matrix calls deserve the most care. The new graphics call is concatMatrix, which by its name multiplies onto the current transform rather than replacing it. In the constructor this comes right after reset(), so concatenating onto the identity should give the same flip as before. At the end, concatenating the inverse undoes the flip and returns drawing to unflipped coordinates, which is what the existing comment describes. That is probably what the old call was already doing on the content stream, but I still want to confirm that the graphics state tracks the concatenated result and not just the last matrix passed in.

The property dictionary is no longer iterable as Map entries. The other writers, such as the RTF namespace table, now walk it by index with getCount, getKeyAt and getValueAt, so I follow the same pattern. Entry order has to stay the insertion order, and values are still written as names, so they must already be in final PDF form such as (en) for /Lang. Bounding-box helpers change in the same way. Character boxes and annotation rectangles go through transformRect, and packed destination bits go through transformPacked. The parent's box for /BBox now comes from getOffsetBounds, and it is still written left, bottom, right, top.

Form caching moves behind the document's factory(). The lookup by name and transform becomes getGraphicsState, and creating an entry from the accumulated rectangle becomes getGraphicsStateAt. The name written before Do now comes from getDescription. These names are unclear for what they do, so I need to check that getDescription really returns the resource name that the page's XObject resources register. If it returned anything else, the Do operator would point to a missing resource. The draw command is now visited through accept rather than render, and the structure collector comes from createReference.

The shared hook that writes referenced objects after a dictionary now takes a PageWriter instead of a DrawContext. That signature is declared on the base indirect object, so every override has to move together. That covers font streams, CID fonts, images, file specifications, the stream object and all annotations, whose writeAppearance signature changes too. Missing one leaves an override that no longer overrides anything. Since each of them is marked @Override, that would stop the class from building rather than skip writing dependent objects such as palettes, font files or embedded streams.

A test should write a page and check four things against the expected PDF. First, the content stream begins with the flip for the page height, for example y 100 landing at 742 on an 842-high page. Second, marked-content dictionaries list entries in insertion order. Third, a repeated form under the same transform is rendered only once and painted with a Do naming a resource that exists in the page's resources. Fourth, link, highlight and file attachment annotations carry the same rectangles as before, and their dependent objects are written after them.